The test helper's open-by-class call hands back only the started activity. Tests that also need the controller for lifecycle steps must build an Intent against the application themselves. The "answer rightly or wrongly" helper is private to one test class, so the menu tests copy its logic inline. Both should be shared.

Right now Player.open(Class) builds an Intent with RuntimeEnvironment.getApplication() and immediately calls get() on the controller from the Intent overload. That throws the controller away. So powerSaveModeTurnsTheClockYellowOnResume and the principalTest score test each build their own Intent and pull in RuntimeEnvironment just to keep it. I'll have the Class overload return the ActivityController<T> itself, delegating to the Intent overload. Callers that only want the activity, such as start in jogonormalTest and menu in principalTest, add .get(). The generic bound stays Activity, so the type inference should hold.

The answer helper lives privately in jogonormalTest. principalTest repeats its resp-equals-"v" check to pick between R.string.verdadeiro and R.string.falso. I'll move it into Player next to tap as a static method and import it statically in both test classes. In jogonormalTest I'll also replace the Shadow.extract casts with shadowOf and drop the imports that become unused. The existing tests cover the new code, and their assertions don't change.